Every call to the preset palette accessors, including the named ones such as rainbowColors, allocates and returns a fresh copy of the colour array. Code that fetches palettes often pays for a new array each time and churns the garbage collector for data that never changes. The preset accessors should hand back the stored palette without copying, while keeping the same int[] return type and the same empty-array result for an invalid index. The short one-line accessor methods should also be reformatted to the project's usual multi-line brace style.

Right now presetColors checks that the index satisfies index >= 0 && index < PRESETS.length. When it does, it returns PRESETS[index].clone(); otherwise it returns new int[0]. The fourteen named accessors, rainbowColors through cyanLightGreenColors, simply delegate with indices 0 to 13. So every palette lookup, named or by index, costs a fresh array copy. The presets are fixed tables, so that copy is pure allocation overhead for callers that ask for palettes repeatedly.

The direct fix is to return the stored array itself. I considered returning an unmodifiable List<Integer> instead, which would keep callers from writing into the data. That would box every colour, though, and change the signature every caller relies on, so I am keeping int[]. The cost of this choice is aliasing: after the change, any caller that writes into a returned array changes that preset for the whole process. I still need to look through every caller of presetColors and the named accessors to confirm none of them mutates the result. Any that do must make their own copy first. The out-of-range branch keeps returning new int[0], so it still allocates. I am leaving that alone because it is not the hot path.

The reformatting of the one-line accessors into multi-line bodies changes no behaviour. Each one still delegates to the same index.

A test should check that two calls with the same valid index return the same array reference, and that its contents match the expected preset. It should also check that each named accessor returns the same reference as presetColors with its index. Finally, it should check that -1 and PRESETS.length both give an empty array.